The network helper no longer compiles against the current ApiRequester. Its post and get wrappers still pass an anonymous callback of the old listener type, with a `complete` method, for closing the loading dialog. ApiRequester now expects a dialog-dismiss callback instead. The wrappers should build again, and the loading dialog should still close when a request finishes.

In BaseNetUtis, both the post and get wrappers give a tag to the loading dialog and the params. They then call ApiRequester with an anonymous ApiRequester.OnBaseNetCallBackListener. Its complete(BaseMap) closes the dialog only when params is not null, showProgress is set, and the params tag equals loadingDialog's tag. ApiRequester now declares the last argument as a DialogDissmiss with onDismiss(BaseMap). That means these two call sites no longer match the signature.

The smallest fix is to switch each anonymous class to ApiRequester.DialogDissmiss and rename the method to onDismiss. The body, including the tag check, stays as it is. I could keep the old interface around as an alias, but that would just leave two names for one job. The same null guard on params still applies, because callers like MonitorActivity may pass a map or, elsewhere, possibly null. Other callers that were moved to the new BaseMap generics probably need a check too. A test should confirm that the dialog closes only for the request whose tag matches, for both get and post.